When a table-creation statement fails during first-time database setup, the error is only logged and swallowed. The database is then treated as created, with tables missing, and setup never runs again. A failed creation should fail visibly and be retried at the next open.

In DatabaseHelper.onCreate, a single try wraps the loop over sqls. The first statement that throws ends the loop, and strSql still holds that statement. The catch logs the failing SQL and the exception message, then returns normally. SQLiteOpenHelper probably runs onCreate inside a transaction and commits when it returns without an exception. So a partial schema gets committed and the version is marked current, and onCreate is never called again. Every later query against a missing table fails, far from the real cause.

I keep the logging and rethrow as android.database.SQLException, with the original exception as the cause. It is unchecked, so onCreate's signature does not change, and callers of getWritableDatabase may already expect it. Rethrowing from the catch lets the helper roll back and retry on the next open. Catching each statement separately would only hide more failures. Callers that open the database should be looked at for how they handle this exception now. A test should feed in a bad statement and assert that opening throws and that no tables persist afterwards.